The loading screen and the premium upgrade dialog no longer build. The shared UI layer has moved to a new theme type, and the text and button components, the grid navigator, the white-tint modifier and the billing dispatcher have all been renamed or relocated. These two screens still use the old names. Bring them in line with the current APIs so the project compiles again. Nothing visible should change: the loading progress, header, percentage label and fading hints must look the same. The premium dialog's text, white arrow, price line and subscribe button, which opens "sus_screen/0", must also behave as before.

This file holds two composables, LoadingScreen and PremiumUpgradeDialog. Both take an AppTheme from app.navigation and pass it on to SusText and SusButton through an appTheme argument. Text colours go through textColor. The dialog tints its back-arrow image with tintWithBrush from app.effects. Its subscribe button calls onNavigate("sus_screen/0") on the GridNavigation. It also takes a BillingListDispatcher imported from app.navigation. Neighbouring screens have already switched to ThemesFactory, to applyBrushToMask from app.ui, and to SusText from ui.elements. So this file is now the odd one out and fails to compile against the shared components.

The cause is purely a rename and relocation across the UI layer, so the fix is a mechanical migration. Both function signatures change their theme parameter to ThemesFactory. Every SusText call passes theme instead of appTheme and color instead of textColor, and SusButton also takes theme. The button's onClick calls onSelect with the same "sus_screen/0" route. The arrow modifier becomes applyBrushToMask(SolidColor(Color.White)), with no change to the other modifiers in its chain. BillingListDispatcher comes from the billing package here. I'm keeping theme.primaryColor exactly as it is, because the hint rows still call .copy(alpha = ...) on it. That only works if ThemesFactory exposes primaryColor as a Compose Color, so I'll confirm that.

I could keep the old names alive with a typealias for AppTheme, or with wrapper functions that forward appTheme and textColor. That would leave two vocabularies for the same components, and the other screens have already committed to the new one, so I'm moving this file over completely. I'm also not touching the layout, the scale factor or the alpha transitions. The goal is identical output, and any visual change here would be hard to tell apart from a regression.

A few things need checking. No import is added for applyBrushToMask, although other files import it from app.ui. Either the file resolves it some other way or I need to add that import, and I'll decide once I see whether it compiles. I also need to confirm that onSelect on GridNavigation takes the same route string and treats it the way onNavigate did; a different meaning for the argument would break navigation silently. Another file still imports BillingListDispatcher from app.navigation, so I should check whether one type now lives in both places. If both exist, PremiumUpgradeDialog's callers must pass the billing-package one, and I'll look at them. Any other callers of LoadingScreen and PremiumUpgradeDialog also need to pass a ThemesFactory, which they probably already do if they were migrated.

Behaviour that must stay put: the percentage label still truncates with toInt, so 0.999 shows 99% and only a progress of 1.0 reaches 100%. The three hint rows still fade with their own alpha transitions on both icon and text. The percentage label is still not scaled by scaleFactor. The price line keeps its 0.8 multiplier on top of scaleFactor.

A test, or at least a screenshot comparison, should cover several things. The loading screen should render the header, the percentage and the three hint texts with primaryColor at the expected alphas. The dialog should show its four white text lines, the white-tinted arrow and the gray price. Clicking the subscribe button should call the navigator with exactly "sus_screen/0". A progress value of 0.999 should still display 99%.